The image decoder pipeline uses its own buffer and decoder types (SampleDecoder, SampleInputBuffer, SampleOutputBuffer). These duplicate what the media3 decoder library already provides. The image sample decoder and its base should be expressed in terms of media3's Decoder, DecoderInputBuffer and Buffer. That removes the parallel hierarchy and keeps it compatible with the rest of the media3-based playback code.

Right now ImageSampleDecoder extends AsyncDecoder, which implements a local SampleDecoder interface. It passes SampleInputBuffer and SampleOutputBuffer arrays into the base constructor, and decode() takes those types. AsyncDecoder is moving to implement media3's Decoder and to hold DecoderInputBuffer for inputs. The output side becomes ResettableState, which now extends media3's Buffer and overrides clear() instead of a custom reset(). That means the overrides here have to follow the base signatures, or they stop compiling: createOutputBuffer returns ResettableState, decode takes a DecoderInputBuffer and a ResettableState, and the constructor takes arrays of those types. I also need to import DecoderInputBuffer. The decode body still reads inputBuffer.data and casts the output to BitmapItem, so BitmapItem probably has to be a ResettableState subclass; I should check that.

Flag handling moves to Buffer. isEndOfStream() and isFirstSample() replace hasFlag with the raw constants 4 and 134217728. A test should feed an end-of-stream input and a first-sample input and check that those flags carry over to the output. It should also check that a normal sample still produces a bitmap with the right timestamp.